When the single-wallpaper screen is opened from search results, it refreshes the search list directly inside the fragment. That logic should live in the shared search-refresh callback so that the callback and the fragment use the same query and id. Right now the callback reads different fields than the fragment does.

In SingleWallpaperFragment, the fallback branch of the source switch handles types other than FROM_CATEGORY and FROM_FAVORITES. It calls viewModel.refreshSearchList with wallpaperViewModel.lastSearchTerm and wallpaperViewModel.wallpaperId, then returns viewModel.wallpapers. RefreshSearchListLambda is meant to do the same job, but it reads query and filter from wallpaperViewModel. So the two paths can disagree. I'll point the lambda at lastSearchTerm and wallpaperId. The fragment then invokes RefreshSearchListLambda(this@SingleWallpaperFragment) with the current coroutine scope. One definition then covers every caller.

The lambda casts fragment.viewModel to WallpaperDetailViewModel. That needs a check so it can't fail for this fragment. The lambda's invoke is suspend, and it is called from what is probably a coroutine block, with this as the scope. A test should pin down that the search path calls refreshSearchList with the last search term and the wallpaper id before returning viewModel.wallpapers.